The Ice Knight boss is supposed to leave a trail of snow particles as it moves, but players never see it. The particles are spawned on the server, and nothing reaches the clients. The trail should appear for everyone near the boss, in both singleplayer and multiplayer.

In its living update, the knight rolls one in seven on the server (`!field_70170_p.field_72995_K`). On a hit it calls `func_175688_a` on the plain `World` with `SNOW_SHOVEL` at a random point inside its bounding box. That call probably only produces a particle where a renderer listens, which is the client. On the server it draws nothing and sends nothing, so the trail is silently lost. `EntityModWisp` already solves this for its `SPELL_MOB` particles by calling `func_180505_a` on the server world, which broadcasts the particle to players. I could move the roll to the client instead, but keeping spawning on the server matches that existing pattern. The same fix is needed for the mage, zombie, wisp flame, spell impact, Herobrine and caster-base particles.

I'll cast `field_70170_p` to `WorldServer`, the same way the wisp does. The cast is only valid because the call sits inside the not-remote check, so that guard must stay. I'll pass `true` for the long-distance flag and a count of 0. With zero offsets and a speed of 1.0, each hit should still produce one stationary particle at the chosen point. A test should confirm, on a dedicated server, that clients near the knight see the snow trail intermittently and that no cast error occurs.